Only themed text views are checked today; nothing confirms that a toolbar tagged for customization picks up the theme engine's toolbar colours. Creating the toolbar in a JVM test touches androidx.core colour-state lists, which can break on android:lStar. I want this path covered so toolbar theming regressions get caught.

The existing test only attaches a tagged text view and checks that its text colour matches the engine's theme colour. I want the same guarantee for CalviNorToolbar: when tagged "customization_toolbar" and attached, its icon tint should be the theme config's surfaceColor and its progress indicator tint should be the secondaryColor. Building the toolbar reads androidx.core's colour-state lists, and their styleable includes android:lStar. That attribute probably only resolves on newer platform levels, so the Robolectric setup this class uses likely needs a look, and may need changing, for construction to succeed at all. I would rather fix that than mock the toolbar, because the point is to exercise real inflation and tinting.

In the test I build a ComponentActivity with Robolectric, get the engine through ThemeEngine.getInstance, and call applyVariant(false, 0xFF6A1B9A) so the config differs from the defaults. I tag the toolbar before setContentView, since the engine probably finds views by tag when they are attached. Then I idle the main looper in case the tinting is posted. Finally I assert both tints against the engine's themeConfig rather than hard-coded values, so the test keeps working if the palette maths changes.